When the background work passed to `postDeferred` throws, the exception escapes the coroutine and can crash the app. The listener also never learns that the update finished. Failures should be logged and reported as an error followed by completion, so the UI doesn't wait forever.

Right now `postDeferred` calls `mListener?.onStart(update)`, then launches on `scope` and runs `val result = f()` directly. Only after that does it post `r.call(result)` through `handler`. If `f()` throws, nothing catches it. The exception goes to the scope's handling, which probably crashes the app, and any callback that would normally fire after the result is delivered is skipped. A listener that saw `onStart` is left hanging.

I'll wrap `f()` in a try/catch inside the launch instead of relying on a scope-level exception handler. That keeps the failure tied to the specific `update`. `CancellationException` has to be caught first and rethrown so structured cancellation still works. For any other `Exception`, I log it with `TAG` and `update`. When `processCallback` is set I call `onError` and then `onComplete`, then `return@launch` so `r` is never invoked with a missing result. A test should check both outcomes: a throwing `f` yields onError then onComplete and no `r.call`, and cancelling the scope triggers neither callback.